The player's dialogs (the "Förbereder uppspelning …" wait dialog, the "Inställningar" menu, and the subtitle/audio track pickers) are built through AlertDialog.Builder using one-letter members such as builder.a, params.o, a(…), b(…) and c(). Nobody can tell from these which field is the message or which call adds which button. The same pattern appears in other dialogs in the app. The dialog code should use the builder's real, readable member names, with every dialog looking and behaving exactly as it does today.

In PlayerActivity the builders are configured through opaque members. In the wait dialog, builder.a.f receives the message and a("Tillbaka", …) attaches the back button. In showSettingsDialog and the track picker, params.o holds the item labels, params.q the click listener, params.t the checked index and params.s the single-choice flag. Then a(…) or b(…) adds a button and c() shows the dialog. I have to infer the meanings from how each member is used. a() always receives dismissive labels ("Tillbaka", "Stäng", "Avbryt", "Senare"), so it is the negative button. b() receives "OK", "Uppdatera" and "Återställ", so it is the positive button. c() returns the dialog that ActivityTask stores in updateChecker.dialog, so it is show(). On that reading, the fields map to P, mMessage, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice.

These names are unclear, and they probably do not match the appcompat API the project compiles against. That makes the code hard to review and fragile. The same usage appears in DialogClickHandler (speed, format and quality pickers), DispatchTask (the "Välj rätt titel" chooser), ActivityTask (the update prompt and the profile error) and BackupActivity (the restore confirmation). Those places need the same renaming so the naming is consistent across the app. There may be further call sites, and I will search for them.

I could go further and replace the direct writes to the params with setMessage, setItems and setSingleChoiceItems. That is more idiomatic. But it changes the shape of each call site more than I need, and the rename alone keeps assignment order and behaviour identical. I keep direct access to builder.P and only swap names. One thing still needs a look: whether P and AlertController.AlertParams are reachable from this package in the appcompat version in use. If they are not, setMessage and setSingleChoiceItems become the fallback. The wait dialog keeps using create() followed by show() and its PlayerCancelListener, because the dialog is stored in startDialog before being shown.

The track picker has a branch I must not disturb. When tracks is empty, or when it is an audio pick (trackType != 3) with fewer than two tracks, it shows a message dialog with only an "OK" positive button and returns. Otherwise it shows a single-choice list with a "Stäng" negative button. A test should pin down that the settings dialog lists "Videokvalitet", "Uppspelningshastighet" and "Bildformat" with a "Stäng" button. It should check that the subtitle picker with no tracks shows "Titeln har inga undertexter." with "OK". It should also confirm that the list picker preselects the checked index in single-choice mode. Finally, it should check that the cancellable wait dialog still reports cancellation through its listener.